The toggle listener for the classify screen is hard to read and maintain. Its null checks go through a helper class with opaque names (j_2.d, j_2.q), unlike the standard Kotlin runtime calls used elsewhere. Its guard also asks whether the current fragment "has items" when the toggle should act only while the fragment's multi-select is enabled. The listener should use the standard runtime checks and gate the operation on multi-select being enabled, matching the neighbouring classify listeners and activities now moving to the same names.

The listener switches on kind. For the default kind it casts the target to MessageDialog, null-checks it through j_2.d and calls Y(). For kind 0 it casts to ClassifyActivity and reads currentFragment. It calls j_2.q followed by throw null whenever the field is null, and it re-reads and re-checks the field before each use. It proceeds only when hasItems() is true. Then it turns on processing if isProcessing is false, and finally calls onOperationStarted(). The helper names say nothing about what they do, and the hasItems() gate does not express the condition the toggle is meant to depend on.

I am replacing j_2.d with Intrinsics.checkNotNullParameter and j_2.q with Intrinsics.throwUninitializedPropertyAccessException, the same calls ClassifyFilesActivity and ClassifyFilesSelectListener are switching to. The latter always throws, so the trailing throw null stays only to end the branch for the compiler. I am keeping the repeated reads of currentFragment rather than caching it in a local. That leaves the check-before-use shape the same as in the sibling listener. The gate becomes isMultiSelectEnabled(). That method needs a look in FileOperationFragment to confirm it exists and means what the toggle needs. The comments above the checks still mention j_2.q and "no items", so they need updating too.

A test should pin down four things. For kind 0 with a null currentFragment, an UninitializedPropertyAccessException is thrown naming "currentFragment". With multi-select disabled, nothing happens. With it enabled and not processing, processing is switched on and onOperationStarted() runs once. For the default kind, Y() is called on the dialog.